The sight booking info screen passes raw integer resource IDs to setContentView and to the tab view's setData. Nobody can tell which layout, drawables or colors these are, and they break silently whenever resource IDs get regenerated. Reference the resources by name so the screen stays correct and readable.

Right now onCreate in SightBookInfoActivity calls setContentView(2130903159), and the code that fills the tab view passes five more literal integers to tabView.setData, with the font size 14 in between. These numbers only hold as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or paints the tabs with the wrong drawables and colors, with no compile error. I'm replacing each literal with its named reference: R.layout.sight_bookinfo_page; R.drawable.tab_btn_normal, tab_btn_disable and tab_btn_bar_bg; R.color.common_color_white and common_color_blue.

The argument order to setData stays the same, and so does the literal 14, since that is a size and not a resource ID. I still need to confirm that each name currently resolves to the value it replaces, so the behaviour doesn't change. The sibling sight activities, such as the datepicker and booking result screens, get the same treatment, so the whole module stops relying on magic numbers. A test or manual check should inflate the booking info page and confirm that the tab bar uses the expected normal and disabled backgrounds, the bar background, and the white and blue text colors.